MarsFragment's header height setup calls ToastUtil.createLoadingDialogDefault and ToastUtil.createDialog, yet it treats what they return as pixel heights: the status bar height and a 26dp minimum. This gives the collapsing head view a wrong height. Imports of ViewInflater and ToastUtil also point at scattered package copies. I want one shared helper for each, and the head sized from the real status bar height with a 26dp floor.

In onActivityCreated, MarsFragment sets headHeight from ToastUtil.createLoadingDialogDefault(baseActivity) and minHeight from ToastUtil.createDialog(baseActivity, 26). It then raises headHeight to minHeight when it is lower. The names say these build dialogs, not measure anything, so the comparison is probably working on the wrong values. Switching to app.util.ToastUtil gives getStatusBarHeight and dp2px, which say what the code means. The clamp itself stays as it is: the head never goes below 26dp, even on devices that report a small or zero status bar height.

I also want the ViewInflater import to point at app.view.util.ViewInflater. Other files are being moved to the same single helpers, so imports agree across the app. One file aliases it as ViewHelper to avoid touching its call sites. A test should check that headHeight equals the status bar height when that height is above 26dp, and equals dp2px(26) otherwise.